Our shared display, string and localization helpers are called under several different names across the screens and widgets. The same job (converting dp to pixels, building an icon button, restyling it, comparing strings, fetching localized text) goes by a different name in each class, and this title-bar screen even imports the display helper from a different package than everyone else. Please move this screen onto the one agreed set of helper names used elsewhere. Its back and search bars, their sizing and labels, and the tap handling must behave exactly as they do now.

Right now this screen sizes its square title button by converting 39.33, 6.66 and 3.33 dp through DisplayUtils.dipToPx. It builds its back and search bars with DisplayUtils.createButtonRow and restyles them in updateBars through DisplayUtils.applyBarStyle. It reads its labels through Localization.getText. On top of that it imports DisplayUtils from com.app.util, while the rest of its utilities come from app.util. The other classes that change alongside it converge on one vocabulary: dpToPx, addButton, updateButton, screenWidthPx on DisplayUtils; equalsNullSafe, replaceAll, parseIntOr on StringUtils; and getText2 on Localization. The rating widget and the marker bubble already switch to those names, so this screen is one of the stragglers. It probably stops building once the old entry points go away.

I could leave thin aliases under the old names so this file doesn't have to change. I'd rather not. Every caller here needs the same three operations the other classes now use, and keeping aliases would preserve exactly the naming drift that makes these helpers hard to find. The import fix is part of the same problem: with the package corrected, this screen picks up the same DisplayUtils as the rest of the app rather than a differently located one.

The change has to be behaviour-neutral, and a few spots depend on that. handleEvent decides what to do by comparing the tapped label text passed as data, and the comment says labels must stay distinct. So getText2 has to return the same strings for "back", "search" and "app_title" that getText did. Otherwise a tap would reach handleEvent with text it doesn't recognise. getSearchLabel returns null when search is disabled, so updateButton must accept a null label the way applyBarStyle did. updateBars computes spacer visibility from backBar and searchBar visibility right after restyling them. That means updateButton has to leave visibility in the same state applyBarStyle did, or the spacer logic breaks. The int casts around the dp conversions stay, which assumes dpToPx still returns a floating value like dipToPx.

Beyond this file, I still need to confirm that addButton returns the same kind of view createButtonRow did, since backBar and searchBar are stored and later queried for visibility. I also need to check that its Callback still delivers the label as the data argument. Any remaining callers of the old names elsewhere in the project need a look too, because the names this screen used have to be gone everywhere for the cleanup to hold.

For tests, I want to pin down that the title button's size, margins and padding in pixels are unchanged on a given density. Tapping the back bar should still hand the localized "back" text to handleEvent. With search disabled, the search bar should end up hidden and the spacer gone. With both bars visible, the spacer should show. Finally, the back, search and app-title strings should match what the localization tables held before.